When a PDF contains a link that points into one of its own embedded PDF attachments (a "go to embedded" action), the viewer does not follow it, so readers cannot reach the attached document from the link. Tapping such a link should open the embedded PDF in the same fragment and land on the page the action names. An action with no target file name should be reported as not handled rather than guessed at. Such links are common in PDF portfolios and bundled reports, so the viewer should support them the same way it already follows ordinary links.

The action handling probably has no path for go-to-embedded actions today, so they go unhandled. I still need to look at how the fragment dispatches actions to see where the new handling plugs in. The new ActionExecutor interface sets the shape: executeAction takes the action and an optional ActionSender and returns true only if it handled the action. The embedded handler is built around a PdfFragment because it has to swap that fragment's document and move it to a page. The lookup is by name among the outer document's embedded files. A missing or null name can't be resolved, so it returns false.

I could hand the attachment's bytes straight to an in-memory document. Instead I want the new document's source to be backed by a ContentResolverDataProvider with a content URI. That gives the embedded file a re-openable source, the same kind of provider that regular documents use, rather than a special-case buffer. This is probably why ApplicationContextProvider must hold an application context before the handler runs, so the file can be written and served. Opening happens off the main thread, so returning true means the open has started, not that the new document and page are already in place.

The test should pin down several things. A null file name is rejected with false. A named attachment is accepted with true. The fragment then ends up on the embedded document, with the expected page count of 3 and page index 2. Its document source reports a "content" scheme URI. Because loading is asynchronous, the test polls pageIndex up to 200 times with 10 ms sleeps before asserting. It needs a real PdfFragment committed into a Robolectric activity. The existing compose test should also destroy its activity controller and idle the main looper at the end, so it does not leak into the new test.